The home feed is not wired to the stored articles yet. The ViewModel's native-ad loading only keeps the ads already at hand, and nothing reloads the feed when articles arrive or their tags change. The feed should show a spinner until articles are stored. It should then show them in the server's order: by batch, with each group of a batch kept together. It should narrow to one tag when a tag filter is set. And it should refresh by itself after a fetch, so users see new news without restarting.

Today this DAO can insert, update and delete articles, including the transactional multi-delete, and it has a getCount that reads the number of articles. Nothing in it lets a caller observe changes, and there is no query that gives the feed its articles filtered by tag and ordered. The ViewModel now observes the tag filter, adsReady and an article count forever, so the DAO has to supply that count as LiveData, plus a feed query the rebuild can call.

For the count I use the invalidation tracker's createLiveData over both news_article and news_article_tag_join, computed by this::getCount. The join table is included because retagging changes what a filtered feed shows even when the count stays the same. The count is only a trigger here, not a view of the feed. For the feed I write one parameterised query, "? IS NULL OR id IN (subquery on tagName = ?)", and bind the tag to both slots, or null to both. That avoids two query variants and a second code path. The order is grouping_batch, then `group`, then id, which keeps a batch's groups together and makes ties stable. Summary, image_url and language_code are nullable, so I check isNull before reading them. The cursor is closed and the query released in a finally block.

A test should launch against the server, publish several batches and fetch. It should then check that the spinner gives way to the list, and that the ids come back in batch-then-group order with all articles present. With a tag set, it should show only articles joined to that tag.